The policy attach wizard lists the wrong data as existing interface policies. It asks the device for port names and then treats them as policy entries. It should read the switch's actual per-interface policy attachments, so that attached and eligible policies are shown correctly.

Right now PolicyAttachPanel builds its list of attached policies from selectedInterface.getCli().getPortNames(...), then casts each element to PolicyEntry. Port names are not policy entries, so the list is wrong, and the cast will probably fail when it runs. The CLI has getInterfacePolicies for exactly this data. InterfaceSelectPage is moving to that call in the same way, so both wizards should query it. The panel also resolves class maps through QosUtils.findClassMap. The helpers are being consolidated under QosUtil (DSCP_VALUES, toIntegers, isValidDscp already sit there), so I'm pointing findClassMap at QosUtil too. I still need to confirm QosUtil carries findClassMap with the same signature.

I'm keeping the filtering exactly as it is. A null class map excludes the policy, and so does a match type other than 1. A test should stub getInterfacePolicies to return PolicyEntry objects and check that the panel iterates them without a ClassCastException. It should also check that a policy is excluded when its class map is missing or has the wrong match type.